In the audio player notification service, the local variables holding the pending intents for the next, previous and play buttons have confusing names that all end in "Next", so the previous and play ones read as if they belong to the next button. They should be named after the action each one triggers, with no change in behaviour.

While building the custom notification controls, the service creates three intents aimed at AudioPlayerNotificationService. Each has its own action: NEXT_ACTION, PREV_ACTION or PLAY_ACTION. Each is wrapped with PendingIntent.getService using NOTIFICATION_ID and flags 0, then attached to status_bar_next, status_bar_prev or status_bar_play on controlsView. The wiring itself is right. The problem is the local names pNextNext, pPrevNext and pPlayNext. The extra "Next" suffix is unclear, and it makes the previous and play intents look like they belong to the next button. A reader checking which button gets which intent has to trace each variable back to where it is created.

I'm renaming them to pNext, pPrev and pPlay to match the action and the view id they go with. Each name is used only in the block where it is declared, so nothing else in the class changes. The intents, actions, request codes, flags and view ids all stay exactly as they are, so the way the system matches these pending intents is unaffected. No test is really needed. It is enough to confirm the code compiles and that tapping next, previous and play in the notification still reaches the service with the right action.